On the enterprise resume list, a failed load leaves the screen stuck in its loading state. This happens when the server returns an unsuccessful result or when the request errors out. Loading more at the bottom of the list has the same problem: an unsuccessful page leaves the footer unchanged. Users get no feedback and no way to retry. A failure should show the error page instead. When there is no network, the list should show the network-error state. A failed load-more should show the footer's error state.

Today the initial-load callback in EnterpriseResumeListPresenter only acts when mView is non-null and the result reports success. In that case it marks read resumes, fills the list, and switches the content to TYPE_SUCCESS. The existing comment says plainly that a failed result or a detached view leaves the loading state in place. onError only calls super. The load-more onSuccess follows the same pattern: it sets the footer only inside the success branch.

I want to keep the detached-view case a silent no-op, so each new path checks mView first. For an unsuccessful result on the initial load, I add an else-if branch that sets TYPE_ERROR, and I update the comment to match. In onError I return early when mView is null. Otherwise I use NetHelper.hasNetwork(mAppContext) to choose between TYPE_NET_ERROR and TYPE_ERROR, which means importing NetHelper. I could set TYPE_ERROR for every failure, but the request types already separate network errors, so using both gives users a better hint. For load-more, an unsuccessful result sets the footer to RequestFootType.TYPE_ERROR. I am not changing the load-more onError path here, and it probably needs a look to see whether it already handles the footer.

Tests should check that a successful initial result still fills the data before switching to TYPE_SUCCESS. An unsuccessful result should give TYPE_ERROR. onError with no network should give TYPE_NET_ERROR, and with a network it should give TYPE_ERROR. A null view should make no view calls. A failed load-more result should set the footer to TYPE_ERROR.